Visibility calls in the animation listeners pass bare numbers (0, 4, 8) to setVisibility, so a reader has to remember what each number means. Readers should be able to see at a glance whether a view is shown, hidden but keeping its space, or removed from layout.

In VisibilityAnimationListener, onAnimationEnd switches on index. Cases 0 and 2 call setVisibility(0), and case 1 and the default call setVisibility(4). Those are the integer values of View.VISIBLE and View.INVISIBLE. Nothing is wrong in behaviour. The problem is that the numbers hide the intent. The same literals appear in the other animation listeners and watchers, some of which also use 8 for gone, and some of them carry comments explaining what each number means. I could keep the numbers and add comments, but the framework constants explain themselves and the comments can't drift. So I'll use the android.view.View constants and add the import, since this file currently only imports Animation and ImageView.

The constants have exactly the same values, so the switch still sets the same visibility in every case. No edge cases move. The other listeners get the same substitution for consistency. The comments in those files that still explain "4 is INVISIBLE" can probably be trimmed later. A test would only need to pin each index to the resulting visibility: 0 and 2 give VISIBLE, 1 and anything else give INVISIBLE.